The sign-up listener classes are hard to read. Parameters and locals carry meaningless names like i, obj, z and z2, and some handlers read static fields into locals that nothing uses. I want readable parameter and local names and the dead locals gone, with no change to behaviour, so that future maintenance of the sign-up and account-title handling is easier.

SignUpCheckedListener dispatches on type. Case 0 casts target to SignUpFragment and works on the consent form's editTextOne. The default case casts target to AccountTitleView and picks maxLines from the checked state: Integer.MAX_VALUE when checked, otherwise maxTitleLines. The constructor takes (int i, Object obj), and the callback's flag is z. Each branch also reads a static into a local that is never used: z2 from SignUpFragment.unableToRegisterShown, and i from AccountTitleView.DEFAULT_STATE. Those reads do nothing, so dropping them is safe, and the statics themselves may still be used elsewhere. I rename the parameters to type/target and isChecked. The parameters are positional, so callers don't change.

The same cleanup belongs in the sibling listeners: VerificationCheckedListener (index, isChecked, previousIndex, option), SignUpButtonListener and SignUpKeyListener (buttonEnabled), each losing its unused static reads. I'm keeping the type switch rather than splitting it into separate classes. That would touch every construction site and go beyond a rename. Existing tests should pass unchanged. Worth pinning: the checked title shows unlimited lines, and unchecked shows maxTitleLines.